The file-download servlet streams back any existing file named in the request, even one far outside the web application's document base. It also allocates whatever buffer size the "ti" parameter asks for. Downloads should be limited to files under the docbase, with anything else treated as not found, and the buffer size should be capped.

Right now GetFileSvlt only checks `theFile.exists()` before opening a FileInputStream and copying it to the response. So any readable path the caller names gets sent. The buffer comes from `NumberUtils.toInt(tipoInvio.trim(), 1024)` and falls back to 1024 only when it is `<= 0`, so a huge value allocates a huge array. I will require that `theFile.getCanonicalPath()` start with the canonical docbase path plus `File.separator`. Canonical paths resolve ".." segments and links, which is more reliable than looking for ".." in the raw string. The trailing separator stops a sibling folder whose name merely begins with the docbase name from matching. A rejected file then follows the same path as a missing file.

The buffer gets an upper bound, with 1024 used when the value is out of range. AcServlet and ReceiveFileSvlt read the same kind of client-supplied size ("ti", "bs"), so the limit belongs as a shared constant in AcServlet. ReceiveFileSvlt probably needs the matching docbase check for its destination. Tests should show that a file inside the docbase still downloads and that a temp file outside it lands on /fileNotFound.jsp.